The current-orders screen talks to its reactive streams through cryptic short names such as j8.a_2, f9.a_2.b(), i8.a_2.a(), .q0, .X, .m0, .c and .f. Nobody can tell which thread the work runs on, which thread results arrive on, or how the subscription ends. Rewrite the screen against the ordinary RxJava 2 API, as the sibling order screens are being rewritten, while keeping exactly the same behaviour: load orders in the background, show them on the main thread, report errors, and stop when the screen is destroyed.

Today CurrentOrdersActivity keeps a container of type j8.a_2 and adds one subscription to it with .c. That subscription is AppController.getInstance().observeOrders() chained through .q0(f9.a_2.b()), .X(i8.a_2.a()) and .m0(success, error). onDestroy calls .f() on the container. Judging by the other screens being rewritten the same way, q0 with f9.a_2.b() is subscribeOn(Schedulers.io()), X with i8.a_2.a() is observeOn(AndroidSchedulers.mainThread()), m0 is subscribe, and the container is a CompositeDisposable whose c is add and f is dispose. So I am renaming these, not changing behaviour. The success branch still calls showOrders(orders.size(), orders), and the error branch still logs through ErrorLogger and shows auth_view_request_error.

The one choice that needs care is dispose versus clear. OrdersCounterActivity uses .e() in onPause, which maps to clear(), because that container is reused on every resume. Here the container lives as long as the activity and is torn down in onDestroy, so .f() maps to dispose(). If I picked clear(), a subscription added later would not be refused. I will leave the initial showOrders call with an empty list and the intent count as it is. I need to add the three io.reactivex imports. A test should check that the orders list shows up on the main thread, that an error gives the toast, and that onDestroy disposes the container so no callback reaches a dead activity.